The CableActivity$1 callback still refers to the HTTP call and response through the unclear types a.e and a.ab, and uses bare a() names for its start and error hooks. It should take OkHttp's call and response types and clearly named hooks, so it keeps overriding RecommendTypeCallback as the other screen callbacks are brought in line.

Right now CableActivity$1 imports a.ab and a.e and passes them through onCacheSuccess, c(List<SearchDataBean>, …), a(String, …) and a(e, Exception). Its start hook is a no-arg a(). The sibling callbacks for Boutique, Classification, Special, SearchResult and Start are moving to okhttp3.Call and okhttp3.Response, with onStart and onError as the hook names. RecommendTypeCallback is probably changing the same way. If so, the @Override methods here would stop matching the base class and the class would not compile. I swap the imports to okhttp3.Response and okhttp3.Call and rename the start and error hooks to onStart and onError.

I keep c as the name of the list-result override, because its element type has to stay SearchDataBean to match the base. The helper a(String, Call) has no @Override, so only its parameter type changes. I still need to check that RecommendTypeCallback actually declares onStart, onError and c with these signatures. The test is that every @Override in this class resolves against the base class and the module compiles.